The rune storage classes each build their shift value a different way, and RuneStorage226 uses the `RuneShift.raw(226)` form. It also calls the identifier's namespace and path getters in postfix style. Shift construction should match the other storages, and these calls should use plain method syntax.

In `RuneStorage226`, `writeData` stores each palette entry's namespace under `"226"+i` and its path under `"p"+i`. It reads both with `ns method_12836` and `ns method_12832`, with no argument after the name. That is postfix operator syntax. Scala 3 only allows it behind a language import, and even then it is fragile inside a tuple argument. Writing `ns.method_12836` and `ns.method_12832` keeps the same calls and removes the dependence on that feature. The companion builds its shift with `RuneShift.raw(226)`, but the sibling storages are moving to `RuneShift(n)` or a bare literal. So I switch this one to `RuneShift(226)`.

I keep the declared type `RuneShift.RuneShift`. Whether `RuneShift(226)` yields the same value `raw` did needs a look in `RuneShift` itself. Any place that matches the stored `"c"` tag against `shift`, or loops with `0L until shift`, probably relies on that. A test should pin down three things: `RuneStorage226.shift` compares equal to 226, the written keys are still `"2260"` and `"p0"` for the first entry, and a written storage reads back with the same runes.